The code entry screen no longer builds against the rest of the app, whose view model, dialog, settings and API helpers are now consumed as Kotlin properties and plain functions instead of Java-style getters and setters. The fragment should work with those APIs again. It should observe its view model, show the billing "check your e-mail" warning with all its fields filled, show the version label at the bottom, and open the check-codes and reset screens in the same container that the sibling choose-code screen now uses. Until then the authorization flow cannot be built or reached.

Right now CodeEntryFragment takes its factory from getViewModelFactory(). It passes the fragment itself as the first argument to every observe call. It builds the WarningDialog through setTitle, setDescription, setOnPositive, setInfoState, setEndpoint, setDomain and setBuild. It reads the view model through getInfoState(), and it formats the domain and build using extension-style abbreviateDomain() and buildVersionString() on ApiController.getApiDomain() and Settings. The surrounding code now exposes these as properties and plain functions, and the neighbouring ShopFragment and ChooseCodeFragment are moving to that style as well. I also pass `factory = mViewModel.version` to VersionView, but that composable's parameter is named `version`, as ChooseCodeFragment's call shows, so the named argument is simply wrong.

The fix is to follow the new surface exactly rather than add compatibility shims. I read viewModelFactory as a property, call observe with only the LiveData and the handler, read mViewModel.infoState, and assign dialog fields as properties inside apply. Inside that apply block I write `this.title = title` and the like on purpose. The local vals title, description, positiveText, negativeText and infoState share names with the dialog properties, so a bare `title = title` would resolve to the local val and fail. The explicit receiver makes it clear which side is the dialog. The domain becomes abbreviateDomain(ApiController.apiDomain), and the build string becomes buildVersionString(Settings.from(requireContext())), matching how ShopFragment now calls them.

Navigation to the check-codes and reset fragments currently replaces into R.id.mainContent. ChooseCodeFragment now targets R.id.empty_content, and this flow lives in the same host, so I point both transactions there. The back-stack entry and the slide animations stay as they are. I still need to confirm that the hosting activity's layout actually has an empty_content container. mainContent is probably no longer the right one for this host.

The behaviour that matters should stay the same. The isAdded guard still returns early, the dialog is still shown under the "billing_email_dialog" tag, and a null billingRestoreLoading still counts as not loading. I must keep observing with the fragment as lifecycle owner; the new observe overload probably takes it from its receiver, and that needs a check. A test should verify that the check-email dialog carries the title, description, button texts, info state, endpoint, domain and build. It should also check that pressing positive calls onContactSupport, and that opening reset or check-codes puts the new fragment into the empty_content container with a back-stack entry.